The follow-feed list in UserFollowFeedFragment still uses the old feed adapter and opens the old feed detail screen when a post is tapped. The other feed screens are moving to the newer adapter and detail screen, so this one should match them and show the same rows and detail view. The fragment can also fail the first time it opens for a feed type that has no page state in the application-wide feed cache yet. It should start cleanly with empty page state instead. Both issues make the follow feed inconsistent with, or less reliable than, the other feed lists.

UserFollowFeedFragment builds a FeedAdapter over the inner ListView of a PullToRefreshListView. Its item click handler starts FeedDetailNew and passes feed_id. The other feed screens, including TenantFeedFragment, FeedActivity, MyTrendFeed and WorkInfo_Feed_Fragment, are switching to FeedAdapter_New and FeedDetail_New. If this fragment stays on the old classes, the follow feed renders and opens posts differently. I will make the same swap here: the import, the field type, the constructor call and the Intent target. The click handler keeps passing only feed_id, as it does today, so the extras the detail screen reads do not change. I am assuming FeedAdapter_New takes an Activity the way the old adapter does. The other call sites construct it that way, so that assumption is probably fine.

The second problem is in feedsPage(). It returns TitaApplication.feedCacheDict.get(FEED_TYPE_KEY) as-is. On first use for a given FEED_TYPE_KEY, or after the application process restarts and the static map is empty, that returns null. Any caller that reads or changes the page state then throws. I could null-check at every call site, but the method comment says fragments of one type share one page state through this map. Creating the entry lazily inside feedsPage() keeps that sharing and means callers never see null. I will put a fresh FeedsPage into the map when the key is missing, then return it. Later calls return the same instance. One edge case is FEED_TYPE_KEY itself being null. Whether the map accepts a null key depends on its type, which still needs a look.

A test should cover two things. First, feedsPage() is non-null on an empty cache and returns the same instance on repeated calls. Second, tapping a row launches FeedDetail_New with feed_id set.